VeltaVoViewModel's title-load callback does not compile. It reads the payload of a successful Result and the error of a failed one through field names that Result does not have. The view model needs to build again so that the title and error delivery work as before.

Today the callback in VeltaVoViewModel checks whether loadResult is a Result.Success or a Result.Failure. On success it puts the string into titleLiveData. On failure it turns the error into an error pair through resourcesProvider.toErrorPair and sends that to urlResult, leaving the title alone. The problem is that it reads `.value` and `.error`. Elsewhere, in PropertyVideoViewModel for example, the same Result types are read through `.data` and `.throwable`, so those are probably the real field names, and this file is simply out of step with them.

I will switch to `data` and `throwable` and keep the branch logic the same. Adding accessors or aliases on Result would only hide the mismatch. Other files also need to line up in the same way: the use cases should override buildUseCaseObservable, and the CustomerInfo callers should use getFormattedPhone. A test should confirm three things. A success sets the title. A failure posts the mapped error pair without touching the title. Any other result changes neither.